The STUN settings screen has two misleading private names. The container that holds the server and port fields is called "linerLayout", a misspelling. The array produced by splitting the stored STUN server string is called "credentials", although it holds only a host and an optional port. Other names in the project have similar misspellings, such as "accontId" and "typeNymber", and a log tag reads "Screendialer". The wanted outcome is names that are spelled correctly and say what they hold, so the code is easier to read and search. Screen behaviour must stay exactly the same.

In ScreenSTUN, onCreate looks up the content LinearLayout into the field linerLayout. It shows that layout when stunSwitch is checked and hides it with GONE when it is not. The switch's OnCheckedChangeListener toggles the same field. Later the stored STUN server string is split on ":" into an array named credentials. Element 0 goes into stunEditText, and element 1 goes into stunPortEditText only when the array has more than one element. The misspelling is only a nuisance. The name "credentials" is worse because it suggests a username and password where there is really a host and an optional port.

I am renaming the field to linearLayout and the array to hostAndPort. The new name matches the existing comment, which describes the value as "host" or "host:port". Both are private to this class or local to a method. The field is used in three places: the assignment, the initial visibility call and the listener. Those are the only edits needed here. I am not restructuring anything, such as reading isChecked from the listener argument instead of from stunSwitch. That would mix a behaviour change into a pure naming cleanup.

The same pass also fixes accontId in AbtoPhone.sendTextMessage, which is only a parameter name. It renames typeNymber in ScreenDialer together with its call site, and changes the log tag to "ScreenDialer". The tag change is the one visible difference, and only in logcat. Nothing else reads these names, so no public behaviour shifts. A quick check is that the STUN screen still pre-fills host and port from a "host:port" value and only the host when the value has no colon.